When swiping past the last or first word in the word detail screen, the "end" and "first" messages never show up. Neither does the sign-in hint on the unit catalog for users who are not logged in. Instead, the status bar colour is changed to a meaningless value. These messages should appear as short toasts so users know why nothing happened.

The base activity's `setStatusBarColor(int)` forwards its argument to `UiUtil.setStatusBarColor`. Yet the callers in `BookWordDetailSlideActivity` and `UnitCatalogHeightActivity` pass string resource ids like `R.string.word_detail_end_toast_text`. They clearly mean to show a message, so a string id gets used as a colour and no text is ever displayed. Renaming or fixing the colour path would keep the confusion, so I'll drop that helper from the base activity. I'll add a protected toast helper that takes a message id and calls `UiUtil.showShortToastRes`. `showMessage` should go through `UiUtil.showShortToast` so both paths use the same short-toast utilities. The brightness call in `onResume` moves to `BrightnessUtil.applyAppBrightness`, still before `super.onResume()`.

The pager callbacks live in the activity itself, yet there I'll call `UiUtil.showShortToastRes` directly. `UnitCatalogHeightActivity` extends `BaseActivity`, so that class probably needs the same helper; it still needs a look. The not-logged-in check now uses `UserManager.isLogined()`. A test should pin down that swiping past either end shows the matching toast text and leaves the status bar colour unchanged.